When load-operator in rules.jsp is called with a login name and no password, it should find no operator, but today that case is not clearly handled. Operators created before encryption still keep a plain password. Those older operators should still log in with it, and from that first login on only the encrypted form should be stored.

Right now the handler looks up the operator by loginName and OperatorValue.crypt(password). If that finds nothing, it looks again by loginName and the plain password field. When no password parameter is sent, crypt gets null, which may throw. The second lookup then searches on a null password, which could probably match an operator that has only a cryptPassword. The plain lookup also leaves the stored password as plain text every time. So I make a missing password mean no operator at all, and I skip both lookups in that case.

I keep the plain lookup only as a one-time path for old rows. A plain match counts only if the operator has no cryptPassword. I then set cryptPassword, set password to null and store the operator. A row that has a cryptPassword but whose plain match succeeds is set back to null, so that path cannot go around the encrypted check. The test needs to cover three things. A request without a password gives foundRecord false. A new operator with only a plain password logs in once. After that login, the stored row has a null password and a cryptPassword equal to OperatorValue.crypt of the password.